The jukebox class marks "no current track" and "no next/previous track" with the literal 2147483646, repeated in the constructor, the index helpers, the skip and step methods, and stop(). A comment is the only thing that explains it. The same sentinel exists elsewhere in the project as a shared "not found" value. Writing it by hand here makes the code hard to read and can drift from the shared definition. I want the jukebox to use the project's common not-found value wherever it means "no track", with playback, looping and stop behaviour exactly as before.

Right now BKJukebox sets mCurrentIndex to 2147483646 when it is constructed and again in stop(). getNextIndex and getPrevIndex return that number when there is nowhere to go: at the last index with mLoop off, at index 0 with mLoop off, or when the current index is already the sentinel. Their callers compare against the same literal. The skip-style methods fall back to 0 or to getLastIndex(). The step-style methods call stop() instead. The only hint about what the number means is the comment in the constructor.

The number is the project's "not found" marker, and BaseKit already has a name for it, NotFound. Every hand-typed copy is a place where a typo (for example 2147483647 or Integer.MAX_VALUE) would quietly break the checks. It also hides the intent from anyone reading getNextIndex. Replacing every occurrence with BaseKit.NotFound gives one definition and makes each comparison read as what it means.

I could add a private constant in this class, or switch to -1. A local constant would still duplicate the shared value. -1 would change the behaviour for any other code that reads mCurrentIndex or compares against BaseKit.NotFound. So I reuse the existing symbol. Before relying on it I need to check that BaseKit.NotFound really equals 2147483646 and is an int-compatible compile-time constant. If it is not, the comparisons keep compiling but mean something different.

The edge cases remain as they were. With a single track, index 0 is also the last index. getNextIndex hits the last-index branch first and returns 0 when looping, otherwise NotFound. getPrevIndex hits the index-0 branch and returns getNumberOfTracks() - 1 when looping, otherwise NotFound. In the sentinel-state checks, mCurrentIndex + 1 and mCurrentIndex - 1 are only computed after confirming the index is not NotFound, so the sentinel never turns into a real index by arithmetic. One thing I do not change: with an empty list, getLastIndex() and getNumberOfTracks() - 1 may produce odd values. The constructor comment "2147483646 marks 'no track'" can be kept or reworded to mention the named constant. Every literal occurrence in the file has to go so none is left behind. Other files that may compare against this class's indices need a look, but nothing else has to change for this file.

Tests should pin down several behaviours: the index after construction and after stop() equals BaseKit.NotFound; next at the last track without looping calls stop(), and with looping plays index 0; previous at index 0 without looping stops, and with looping plays the last track; skip-style next from the no-track state plays index 0; skip-style previous from the no-track state plays the last index.